The playback listener API on BackgroundModeService is misleadingly named. Its listener list is called `queue`, though it holds observers rather than queued items. The `onProgressChanged` callback actually receives the player's playback state, and callers compare raw numbers such as 2 and 4. This should read clearly so callers stop misinterpreting it.

BackgroundModeService keeps its PlaybackListener instances in a list named `queue`. That clashes with the real media queue that `playItem` walks through getQueueManager. BackgroundPlayerListener forwards ExoPlayer's `onPlaybackStateChanged(state)` to each listener as `onProgressChanged(state)`. So AudioPlayerActivity's buffering check reads as a progress value equal to 2, and the service's end handling matches a bare 4. I'll rename the list to `playbackListeners` and the callback to `onPlaybackStateChanged`. I'll replace the literals with Player.STATE_BUFFERING and Player.STATE_ENDED, which needs a Player import in the activity, and update the stale comments about repeat modes.

Behaviour stays the same: listeners still see the state before the service acts on it, and only the ended state advances via `playItem(null)`. Every implementer and user has to follow, including LocalMusicFragment's add/remove and its empty override, the activity's bind/unbind, and ExoPlayerActivityTest, which registers a listener to capture the start position. The test should keep pinning down that registration through `playbackListeners` still delivers `onPlaybackChanged(true)`. Other implementers elsewhere probably need the same rename.